The test helper that starts the stubs/ server can only log in the seed account tester. The dccon purchase tests need to run as a different seed account, writer, which owns no packages. Tests should be able to choose which seed account they are logged in as.

Right now startServerAsTester starts CommunityServer on port 0 and points GalleryApi.baseUrl at it. It clears LoginAccount and swaps the main-thread scheduler to Schedulers.immediate() so the login blocks. Then it calls GalleryApi.login with the hard-coded "tester"/"pass1234" and saves the result before resetting the Rx plugins. I want to keep all that setup as it is. The simplest fix is to take the user and password as parameters. Adding a second near-copy for writer would duplicate the scheduler juggling. Looking the password up from a map inside the helper would tie it to the seed data, while a parameter leaves that choice with each test.

The rename forces every caller to change. The dccon list and favorite-folder setting tests keep "tester"/"pass1234". DcconPurchaseDialogFragmentTest switches to "writer"/"write5678", and its class comment should note that writer owns none. GalleryApiTest's unpaid-purchase test moves to loginAs("writer") as well. Other callers probably exist and still need checking. The purchase tests should pin down that the buy layer state is "N" and that buying fails for writer.